The system settings test counts login requests to the fake server with its own private helper. Other tests now need the same per-path request count, for example to wait until the home menu's status requests are answered. Every test should use one shared, thread-safe way to count requests to a path, not its own copy.

Right now SystemSettingTest has a private logins() method. It takes the lock on server.requests and counts the requests whose path equals "/kk!r.a". It is used twice: once before the logout is confirmed and once after Login has idled. The test then checks that no new login request went out. SjfwServicesTest needs the same kind of count for "/jj!r.a" so it can wait until both of HomeMenu's status chains are answered. Copying the helper into each test would repeat the synchronization detail every time.

So I plan a count(path) helper, probably in SjfwTestCase, that keeps the synchronized stream filter. SystemSettingTest then calls count("/kk!r.a") in both places and drops its private method. The behaviour stays the same: the count before and the count after must be equal. Making the path a parameter is what lets the services test reuse it. The helper must keep holding the lock while it counts, because the server thread adds requests while the test reads them.